PlaybackService and the screens that talk to it use bare numbers: handler message codes 7 to 10, raw API levels such as 23 and 26, the request code 259, and literal intent action strings. A reader cannot tell what they mean, and senders and receivers can drift apart unnoticed. Give these values meaningful shared names. Behaviour must stay exactly the same.

In PlaybackService, handleMessage switches on raw integers. 7 seeks using arg1 and then restarts progress, 8 removes progressTask callbacks, 9 restarts progress, and 10 sets PlaybackState.repeatOne from msg.obj. The senders are PlaySongFragment and MainActivity, and they pass the same literals to obtainMessage and sendEmptyMessage. Only a comment ties the two sides together. The SDK checks compare against 26 for the notification channel and 23 for FLAG_IMMUTABLE in pendingFlags. I plan one shared constants holder in the data package, next to AppUtils, covering the message codes, the write-settings request code 259 and the init-player action string. Both the service and its callers reference that holder, so a code cannot change on one side only. Constants private to the service would not help, because the fragments send these messages too. For the SDK checks I switch to the platform names, O for 26, M for 23 and KITKAT for 19, which carry the same values.

Every constant must keep its old value so the handler still matches what the senders produce. Any sender I miss would keep a bare number, so I also need to search for leftover literal uses. A test could assert the constant values and check that seek, stop, start and repeat-one messages still cause the same effects.